The About Us screen no longer builds against the app's current shared code. The event tracker's package has moved, and the list adapter, the title-bar helper, the city-change dialog and the about presenter have each renamed the methods this screen calls. Those methods are how it reads the tapped item, shows the new-version prompt, builds the SD-card permission dialog and opens the protocol pages. The screen should compile again and behave as before: same item handling, same update prompt, same "取消 / 去设置" permission dialog, and the same page loading for each menu entry.

This activity still calls the old names. It imports EventTracker from util.stats.event. It gets the tapped item with adapter.getItemAt after checking that the position is within range. It starts the update with TitleBarHelper.startUpdate after the storage permission is granted. It configures CityChangeDialog with setLeftListener, setRightListener, setLeftText, setRightText and setContent, and it opens pages through aboutPresenter.requestPage. The helpers now use different names. TitleBarHelper exposes showUpdate, which returns early when the update info is null or the activity is finishing. CityChangeDialog is now a self-built dialog with cancel and confirm buttons and a message view. EventTracker lives under util.analytics.event, and BindPlatesActivity now imports it from that same package. So this screen just has to follow the new names.

I only rename the calls. I don't add adapters or keep old aliases in the helpers, because the new names say more clearly what each call does. Mapping left/right onto cancel/confirm keeps the meaning the same: the left button was "取消" and dismisses the dialog, and the right button was "去设置" and opens settings. The adapter's bounds check stays exactly as it is (position < 0 or getListCount() <= position returns early), so only the accessor name changes. I still need to confirm that getListItem and the presenter's loadProtocol do what getItemAt and requestPage did, and that loadProtocol takes the same manual string.

One edge case matters for ordering. This activity calls show() on the dialog before it sets the listeners and texts. The new CityChangeDialog creates its views in the constructor and says its setters work before or after show(), so this order is fine and I don't need to rearrange it. Until the listeners are set, both buttons simply dismiss the dialog. Because the texts are set explicitly, the built-in "确定" label is replaced by "去设置". On a repeat request the existing dialog is only re-shown, and that keeps working.

The test should pin down four things. The screen compiles. Tapping each configured item still dispatches on its flag, and unknown flags do nothing. After the storage permission is granted, the update prompt appears. When permission is permanently denied, the dialog reads "是否去设置SD卡权限?" with "取消" and "去设置", cancel closes it, and confirm opens the app settings and closes it. Any other screens still using the old EventTracker package or the old dialog and adapter names probably need the same update, and I should search for them.